The EB.API component has no method for EB.GET.ID.DETAILS, so callers cannot reach that routine through the component the way they reach EB.PRINT. Add a component-level entry that passes the caller's single argument by reference, logs usage, and can be stubbed in unit tests.

The EB.API component class already wraps routines like EB.PRINT. Each wrapper logs component usage when logging is enabled. Under unit test it resolves a stub by the component-qualified name or the BASIC name. Otherwise it dispatches. EB.PRINT goes through Routines.call by BASIC name. EB.GET.ID.DETAILS needs the same shape with one parameter. I'll add GetIdDetails(aparam0) following the pattern used by the sibling wrappers. The stub lookup order is "EB.API.GetIdDetails" then "EB.GET.ID.DETAILS", and the usage log is tagged as METHOD.

For real dispatch I'll invoke EB_GET_ID_DETAILS_cl.INSTANCE(session) directly rather than go through Routines.call. Routines.call by BASIC name is what the other components fall back to when a routine has no class. That class probably exists in this build, but I still need to confirm it compiles against it. The argument goes in the Object array unwrapped so the callee can write back into it by reference.

A test should check three things. It should confirm the stub is found under either name in unit-test mode. It should confirm the argument reaches the stub as the same object rather than a copy. It should also confirm the usage log entry records EB.API, GetIdDetails and EB.GET.ID.DETAILS.